Tapping "play next" starts the wrong background track: it seems to skip one item instead of playing the next one. When the next item is the last in the list, it crashes with an out-of-range index. Play next should play exactly the next item.

In PlayNextAction, the branch refreshes the adapter, calls onSelect with 1, and sets OfflineMusicStore.playingIndex to 0. It then calls gameViewModel.playBackgroundBgm with the basicId and audioElementAppVO.audioUrl of datas[selectedItem + 1]. The comment says selectedItem has already been incremented by that point, probably just above this branch. So selectedItem already names the next track, and adding 1 again reads one item too far. That plays a track two steps ahead. When the new selectedItem is the last index, it throws.

The fix is to index datas with selectedItem directly for both the id and the URL, and to change the comment so the precondition reads "an item at selectedItem". I keep the increment where it is rather than moving the offset elsewhere, because onSelect and the highlighted row probably already depend on the incremented value. The gameViewModel!! null throw stays as it is. A test should step from the second-to-last item and check that playBackgroundBgm gets the last item's basicId and URL without throwing.